The text-size usage panel pulls its header title, meter title, and action button label and tooltip from ColorTheme. Sibling usage panels need the same strings, and each one currently reads them from its own host class. That spreads the same labels across several classes. These texts should come from one shared source, so every usage panel shows consistent wording and there is only one place to change it.

Right now TextSizeUsagePanel hands ColorTheme.getTextSizeUsageTitle() and getTextSizeMeterTitle() to its superclass constructor. It builds the plus button from ColorTheme.getActionButtonText() and getActionButtonTooltip(). The related panels do the same kind of thing with their own owners: ProgressDetailPanel uses AccountPanelFactory, AccountNotePanel uses ColorScheme, and PercentPanel uses PageOwner. UsageProgressPanel in the ui7 package already holds these label strings. It is the natural single source, and its getters just need to become public so other packages can call them. I'll import it and use getUsageLabelR and getUsageLabelS for the titles, and getUsageLabelU and getUsageLabelV for the button.

The alternative is to keep per-host getters that forward to the shared strings. That would leave the duplication in place. The host field and the listener wiring stay as they are. One thing still needs a look: whether the old ColorTheme getters become unused. A test should check that the panel's titles and button text match the UsageProgressPanel values.